Several settings misbehave or go unchecked. If the LAN transmitter dialog is given an address it cannot use, such as port 70000, the user gets no message, and it is unclear what the transmitter then does. It should warn and send nothing to the LAN until a good address is entered. Switching "Send MIDI clock" during playback should stop the clocks at once when turned off and continue them at once when turned on. Playing from the top should send exactly one Start. The XY controller should open over the main window. Hiding the lanes should visibly shrink them.

Today the settings tests open the LAN transmitter dialog inline in one test. They fill the LanSettingPanel, tick the checkbox and press OK through the JOptionPane. That only covers the happy path: a loopback socket on a free port receives the datagrams. Nothing checks what happens when the dialog is given an address that cannot be opened. A port of 70000 is out of range, so the user should see an alert, and the transmitter should not keep sending to anything. I want to move the dialog steps into a small static helper taking host and port, so that the good case and the refused case read the same way.

For the refused case, I reuse the socket from the first half of the test. I submit 127.0.0.1 with port 70000 and wait for a showing taltanex.Alert window. I dispose it and then play a note through the piano roll. Once the output has seen the note-off for 62, the test lowers the socket timeout to 300 ms and expects a SocketTimeoutException. That pins down that nothing reached the old address either. A silent fallback to the previously saved address would be as wrong as sending to a bad one. The transmitter code probably needs to turn LAN output off or drop its target when opening the address fails, and to raise the alert. I still need to look at how Receiver_toLAN reacts to the failure.

The MIDI clock test asserts only that a Start appeared somewhere. I want it to count: exactly one 0xFA when playing from the top. I also want the stop/continue cycle to take a single extra play click rather than two. The more important gap is toggling the menu item while the sequencer runs. Turning it off must emit 0xFC at once. After about ten clocks' worth of ticks (200 ticks past the position at the switch), the last message received must still be that stop. Turning it back on must send 0xFB and then clocks after it. The menu handler probably needs to know whether playback is running and send Stop or Continue itself, rather than waiting for the next start. Afterwards the test stops playback, and the finally block restores the setting.

The XY controller gets a placement check: its bounds should lie inside the main frame's bounds. Mother now sizes the mainframe before it creates the monitor and XY windows, so positioning them relative to the frame should work. The assertion keeps that ordering honest.

The lanes check asserts a preferred height of 40 and 114 on piano roll 3. Preferred size can change without the layout ever applying it, which is exactly what a user would notice. So I switch to waiting for the real height of piano roll 0's graph to become 40 after hiding and 114 after showing again. Waiting is needed because revalidation happens later on the event thread. If the heights never arrive, the layout code needs a revalidate after the toggle.

Edge cases worth keeping in mind: the alert must be disposed so later tests do not inherit a stray window. The finally block still switches lanOn off and deletes the config file. The clock checks rely on OUT.received being cleared first, so that the "last message" check sees only messages from after the switch.